The BLE heart-rate service misbehaves in two ways. When it sets up heart-rate notifications, it starts a descriptor read and then immediately issues another GATT operation while the read is still outstanding, so notification setup is unreliable. It also leaks GATT client connections: each reconnect replaces the old handle without closing it, and destroying the service leaves the handle open. Notifications should be enabled reliably, and stale connections should be released. The Samsung variant has the same notification problem.

Today, when the HEART RATE MEASUREMENT characteristic's client configuration descriptor is found, the code calls gatt.readDescriptor and then calls enableNotification(measurementChar) right away, whatever the read returned. Android's GATT client handles one operation at a time. If the read is accepted and still pending, the follow-up operation probably fails or gets dropped. Meanwhile handleDescriptorRead only logs. I will keep the return value of readDescriptor. When the read is pending, I will defer enableNotification to handleDescriptorRead, which receives the characteristic. When the read could not be started, I will call it immediately as before, so that case still gets a chance to enable notifications. The Samsung service uses the same pattern and needs the same fix. I will leave its existing log text alone.

The second problem is in connect(). It assigns a fresh connectGatt result to gatt and never closes the previous one, and onDestroy never closes anything either. Android limits how many GATT clients can exist, so leaked handles probably pile up across reconnects. Before connecting I will close any existing gatt. In onDestroy I will close it and set it to null. Calling close is preferable to only disconnecting here, because the object is being discarded. I still need to check whether any other code touches gatt after onDestroy or relies on the old instance.

A test should pin down four behaviours. With readDescriptor returning true, enableNotification runs only from the descriptor-read callback. With it returning false, enableNotification runs inline. Calling connect twice closes the first gatt. onDestroy closes gatt and nulls it.